The coroutine state machines in the capture code compare against and return a suspension sentinel taken from local holders (`SuspendMarker`, `CoroutineState`) instead of the runtime's own marker. Suspension only works if the value is the exact object the Kotlin coroutine runtime recognizes. Every suspend path should use the standard-library marker, so that suspending and resuming behave correctly across all callers and callees.

Right now `CoroutineLambda` reads `SuspendMarker.COROUTINE_SUSPENDED` in three places: in `invokeTrackedQuery`, in `invoke(value, continuation)`, and in the third dispatch method that switches on `caseId`. It stores the value in a local `suspended` and probably compares callee results against it by reference. Sibling classes use `CoroutineState.COROUTINE_SUSPENDED` for the same purpose. The runtime and kotlinx.coroutines signal suspension with the singleton in `kotlin.coroutines.intrinsics`. If the local holders are a different object, a callee that really suspends would look like it returned a value and the state machine would carry on with bogus data. I still need to check what those holders actually point at. Either way, using the intrinsic directly removes the doubt and the duplication.

In this Kotlin file I import the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and swap it into all three spots. The rest of each state machine stays as it is. Java callers cannot reach that top-level property as a plain field, so Java files like `DrawContinuation` and `SliderState` use `CoroutineSingletons.COROUTINE_SUSPENDED` instead. `CaptureTask` takes the same import as this file. I should search for any other remaining uses of `SuspendMarker` or `CoroutineState`. A test should drive a lambda whose callee really suspends and assert that the marker is passed up, then resume it and check that the result arrives.